Pressing Back while a spoken answer is being recorded closes the recording dialog, but the recording is not cancelled and the recording service stays bound. Back should cancel the recording the same way the cancel action does. That way the service is released and a fresh recording can be started cleanly afterward.

The RecordAudioDialog is set cancelable in setupWindow, so Back dismisses it, while touching outside does not. A Back dismissal goes through the dialog's cancel path, though, and nothing there calls cancelRecording. The recorder keeps its service connection and the in-progress recording is left hanging. The smallest fix is to register an on-cancel listener in setupWindow that calls cancelRecording. That routes Back through the same teardown the dialog already has. I prefer it to overriding onBackPressed because it covers every cancel path of the dialog. I also want to keep setCancelable(true), not turn Back off, since users expect Back to back out.

In the spoken-answers test, right after tapping 开始录音, I call onBackPressed on the shown dialog and settle. Then I assert that exactly one service connection has been unbound. After that I reopen 语音评语 and tap 开始录音 again. The rest of the test then shows that recording works again after a cancel.